Several fragment source files indent with tabs while the surrounding code base indents with spaces. Every edit to these files comes out with mixed indentation. Reviews fill up with whitespace noise, and the code lines up differently depending on each viewer's tab width. The address-book "add" fragment is one of them. Please convert its indentation to spaces in the code base's style, as is being done for the other fragments that use tabs. Nothing about behaviour should change: the same toolbar updates, unsaved-change tracking and save flow, just consistently formatted.

Today `AddToAddressBookFragment` is indented entirely with tabs. That covers `onCreateView`, `onHiddenChanged`, the `hasUnsavedChanges` field and `setup`. The logic itself is small and I don't want to touch it. `onCreateView` inflates the layout, calls `setup`, and refreshes the toolbar through `updateToolbarForFragment` when the host is a `FreshActivity`. `onHiddenChanged` does the same refresh when the fragment becomes visible. `setup` attaches one `TextWatcher` to both the label and address fields, which sets `hasUnsavedChanges` after any edit. The save button's lambda clears that flag, calls `onAddressPicked` with the trimmed address, and calls `saveHomeWorkAddress` with a new `SearchResult`.

The problem is purely presentational. Tabs render at whatever width an editor or review tool chooses, and the rest of the project uses spaces. Any future change here would either keep the tabs and look odd next to space-indented code, or mix the two. Fixing indentation in one dedicated pass, with no logic mixed in, keeps later behavioural changes easy to review. That is why I'm not combining this with any cleanup of the click handler, even though a few things invite it. The unchecked cast of `getActivity()` to `FreshActivity` in the save handler is one, and the repeated `activity.getLatLng()` calls are another.

For this file I'm using two spaces per nesting level and a four-space continuation indent. The wrapped arguments to `saveHomeWorkAddress` therefore sit four spaces past the statement they continue, rather than two tabs past it. Sibling fragments such as `AnywhereHomeFragment` and `RestaurantAddReviewFragment` are getting the same two-space treatment. `FeedPostDetailFragment` is going to four spaces, so the width isn't uniform across every file. I'm matching what each file's neighbours use rather than forcing one width everywhere, and that choice probably deserves a quick look against the formatter settings before the rest of the tab-indented files follow.

The edge cases are few. A tab inside a string literal or comment would be content rather than indentation and must not be rewritten. This file has none; its only comment is the note above the save button, and it keeps its wording and just moves to the new indentation. The blank lines between members, the two blank lines after the class declaration, and the two-line empty bodies of `beforeTextChanged` and `onTextChanged` all stay as they are, so the structure is recognisable. Line endings and the trailing newline should not change either.

Nothing else needs to change with this file: no imports, no signatures, no layouts. The other tab-indented fragments are being converted alongside it in the same way. If the project has an editor config or formatter profile, it should probably state the space indentation so tabs don't creep back, but that still needs a look rather than an assumption.

Since behaviour is meant to be identical, the useful check is that the file compiles. Comparing before and after while ignoring whitespace should show no difference at all. A scan for leading tab characters in the converted fragments should come back empty. Beyond that, the existing behaviour is what any test should pin down: editing either field sets `hasUnsavedChanges`, and pressing save clears it and passes the trimmed label and address through to `saveHomeWorkAddress`.